Across the view code, a few spots use raw literals where the platform already provides named constants. One is a bare 0 for a popup's transparent background, and others are a hex red and an intent action string. The values should read clearly, so future edits don't misread or mistype them.

In CustomFragment the popup window gets a ColorDrawable built from a literal 0 as its background. The comment says that background is what lets touches outside the popup dismiss it. A 0 there is correct, since it is fully transparent, but nothing in the line says so. Someone might "fix" it to a visible color or drop it, and that would probably break outside-touch dismissal. Color.TRANSPARENT has the same value, so behavior doesn't change; the intent just becomes explicit. I need to import android.graphics.Color.

The same cleanup applies in AdvertisementActivity. The progress color 0xFFFF0000 becomes Color.RED, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Both are value-identical. Other files with similar literals still need a look. There's nothing new to test beyond confirming that the popup still dismisses on an outside tap and still shows a transparent background.